The system UI visibility listener reads `PermissionActivity.UNUSED_FLAG` and `SplashActivity.INITIAL_STATE` into locals it never uses. This ties the listener to activity classes it has no real need for. It also keeps placeholder constants alive across the project. The listener should depend only on what it actually uses, so those constants can go.

In `SystemUiVisibilityListener.onSystemUiVisibilityChange`, each branch copies `decorView` and `visibility`. It also reads a static int from an activity (`UNUSED_FLAG` or `INITIAL_STATE`), and that local is never read. It then checks the view and, when bit 4 of the incoming value is clear, re-applies the stored flags. The static reads are the only reason the file imports `PermissionActivity` and `SplashActivity`. Both constants are declared as 0, so dropping the reads cannot change behaviour apart from possibly class initialization. Initialization there is only a trivial static block, so that should be harmless.

Other listeners read the same kind of placeholder constants. `UNUSED_FLAG` on both `PermissionActivity` and `PreviewActivity`, and `INITIAL_STATE` on `SplashActivity`, exist only for those reads. I'm removing the reads everywhere and deleting the constants and their static blocks together. One listener also reads `MainActivity.START_INDEX` and `PreviewFragment.DEFAULT_INDEX`, and I'm dropping those reads too. Whether those two constants have other users still needs a look. I'll drop the now-unused imports. A test should confirm that the decor view's flags are re-applied when bit 4 is clear and left alone otherwise, for both branches.